The cast chip over the player should always show the media router's recommendation. The old path, where the chip came from the chip in the watch response and a server flag chose between the two sources, is going away. The cast chip tests still build their presenter from a chosen set of feature flags and push a response chip to make the chip appear, so they describe a split that should no longer exist. The tests should check one behaviour instead: the router-recommended chip shows over a visible player, hides for ads and during a cast session, and casts on click.

Today the test helper `presenter(FeatureFlags flags)` sets `app.featureFlagsProvider` to whatever flags the caller passes, then hooks the data source to record logged visual-element ids. Some tests pass `FeatureFlags.disabledFlags().build()`, and one of them posts a `watchLoaded(chipFor("tv-1"))` event on the player's bus to make the chip appear. Others pass `FeatureFlags.enabledFlags()` and expect the router to recommend the living room. I want one source of truth, the router, so no test should choose flags at all. The helper becomes `presenter()`, and the flag setup goes.

The first test is the main one to rework. It currently relies on the response chip: it posts a watch-loaded event, then checks that the chip is VISIBLE and that 157524 and 157525 were logged. Under router-only behaviour the started watch page should already show the recommendation over the player, so the post goes away and the same visibility and logging assertions have to hold without it. I rename the test so it speaks of the recommended chip rather than a watch-response chip.

The recreate step needs the most care. Right now, after `page.recreate()`, the test idles the main looper, asserts that `shownCount` on the `ChipFeedbackController` is 3, then posts another watch-loaded event and expects 4. With the router driving the chip, the new page should show its recommendation on its own. So the chip is VISIBLE straight after recreation and the count is already 4, one per show, with the old page's chip no longer counted. I drop the intermediate 3 check and the extra post, and reword the comment to say that the count is per show. The count must not go past 4, which would mean the recreated page shows twice or the old page keeps counting.

`chipNeedsAnEnabledTargetAndAnIdleSession` and `aCastSessionStartingHidesTheChip` only change how they build the presenter. In the first of these, a kitchen recommendation set by hand should still stay GONE. In the second, a `Screen("tv-1", false, true)` joining the registry should still hide the chip once a session starts. `withTheFlagTheMediaRouterRecommends` keeps its assertion that the router picks "tv-1" even when the response carries a "kitchen" chip, which is the proof that the response chip is not read. Its name still mentions a flag, and I may rename it, but the assertion is what matters.

The production presenter and the flag lookup probably need matching changes so that no flag check decides the source. I still need to check whether anything else in the app reads this flag. Nearby tests, such as the loop-mode observer count in `LoopControllerTest` and the watch-next failure and negative-index cases in `WatchRequestsTest`, are being trimmed at the same time. Those are separate, and I leave them to their own reasoning.